On the chapter-study screen, the title's "continue" action reopens whatever chapter was touched most recently, whatever its subject, and it acts even when nothing has been studied. It should resume only the latest studied chapter of the subject being shown. When none has been studied, it should do nothing.

In onResume the activity reloads mLastestStudyModel through ZhentiStudyModel.getLastestZhenti(this). That query takes the single row with the greatest last_time from the whole zhentistudy table, so a chapter from another kem can win. When the cursor is empty, the DB layer builds a blank model. onActionPerformed then passes it straight to createIntent and starts the pager with no real chapter behind it. I'll add a kem parameter and pass mSubject. The query filters on kem=? and also on last_time is not null. Without the second filter, rows that were never studied would still be candidates, and where they sort relative to real times is unclear to me.

In the activity, I'll guard the continue action. If the model's getLastTime() is null, it returns without starting anything, which covers the blank model. I'm leaving the insert loop's duplicate check to the DB side, where it skips existing category/kem pairs. A test should check two things. With nothing studied, the continue click starts no intent. After studying a chapter of one subject, continue opens that chapter, and a different subject's screen does not pick it up.